The usage-milestone logging is tied to MainActivity. It records first-use time, the days-in-use bucket and tutorial completion, but only when MainActivity drives it. It reads a preference store that the analytics side also needs to share. AnalyticsTracker's background usage-time work needs to log exactly the same milestones from a plain Context. It should not keep a second copy of the logic that could drift. The same once-only keys and the same offline retry behaviour should apply whichever caller runs it. Preferences should come from the learn-prefs store the rest of the tracking now uses.

Right now UsageTrackingOnSubscribe is package-private, and its only field and constructor take a MainActivity. It reads and writes everything through PreferenceHelper. It does four things. It seeds the first-use time when getFirstTimeUseMillis returns -1 and sets the "created_time" user property. It computes a millisecond delta, named deltaDays, and picks a bucket key. It logs that key once when the network is available, and marks it only on success, so an offline run retries later. It logs "tutorial_complete" once when the tutorial is done. None of this needs anything Activity-specific. Every call site only passes the activity as a Context.

The need comes from AnalyticsTracker's UsageTimeTask. It runs in doInBackground with a Context and wants these same milestones. The code suggests two ways to serve it: copy the body into the task, or widen this class. Copying would give two places that decide bucket keys and once-only flags, and they would drift. So I make the class and its constructor public, in ui.activities, so the helper package can reach it. I type the field as Context and keep the field name, which avoids touching the body further. I switch every preference call to LearnPrefs, with the same method names. The class comment should name both callers.

Some edge cases need care. UsageTimeTask runs off the UI thread, so the preference reads and writes and the AnalyticsTracker calls must tolerate a background thread. That probably holds for SharedPreferences, but I still need to check LearnPrefs and AnalyticsTracker.getInstance. If both MainActivity and the task run close together, a key might be logged twice, because the check and the mark are not atomic. That race existed in the old shape too, so I leave it alone. Moving from PreferenceHelper to LearnPrefs also means existing installs may read a fresh store. A user could then see first-use seeded again and milestones logged again, unless LearnPrefs reads the same underlying file. That still needs a look. The 90-day constant must stay a long.

MainActivity's construction call needs no change, since it still compiles as MainActivity is a Context. Any remaining PreferenceHelper references for these keys need checking. Tests should pin several things. A fresh store seeds the first-use time and sets created_time once. When offline, neither logging nor marking happens, and the key is logged and marked once the device is back online. tutorial_complete fires only once. Running through UsageTimeTask with an application Context gives the same results as running from MainActivity.